When an existing user's attributes are updated (for example, after their login changes), the user is given a new directory name. That cuts them off from the command logs and other data already stored under the old directory. An update should keep the user's stored directory name. Only a newly added user should get a new one.

In runCommand I build a fresh PamUserAttribute on every run. I set its person name, directory name and login id. The directory name always comes from generateUserDirectoryName(), whether this is an add or an update. The comment even says a non-trusted user gets a newly generated name on update. Both branches then write this same object, so an update overwrites DIRECTORY_NM with a new value. After that, files such as the user's command-log directory are orphaned. Housekeeping may then treat them as belonging to nobody.

I could stop building a new object on update and instead load and modify the stored one. That would touch more of the later code, which relies on writing "the same freshly built object" in both branches. I prefer a smaller step: on add I still generate a name, and on update I take the directory name from pamUserAttributeDAO.findById(userName). One edge case needs a look. If findById returns null for an update of a user who has no record, this path throws; that is probably an error case anyway. A test should change only a user's login, let the update path run through sign-in, and then check two things: that the directory name stays "mfgdemo", and that a log file under that directory survives command-log housekeeping.